The generated job order shell script only contains the last processor task. When a job order has several tasks, such as Calibrate and Geolocate, each one's invocation should appear in the script in order. Otherwise running the script skips every earlier step.

Today template$dot$6 runs once per task. Each time it calls openOutputHandler on output$dot$dir plus "/joborder.sh" with the append flag set to false. So every task truncates the file and writes only its own block. The job order XML is fine because it keeps going to the main handler. The script ends up with just the final task. The shebang line probably also gets wiped, unless it is written after the last task, which I still need to check. Passing true for append, and keeping the open-and-close inside the call, is the smallest fix. Collecting all tasks into one handler would mean restructuring the translet.

With append, whatever writes the "#!/bin/env bash" header probably has to create the file fresh first. I also need a look at what happens when an existing output directory is reused, since stale content could accumulate. The test should pin down three things: the script starts with the shebang, and the Calibrate 01.00 and Geolocate 01.02 blocks both appear, in that order, each pointing csh at out/joborder.xml.